The context menu view and several sibling views refer to resource ids, dimensions, drawables, layouts and the page-type enum through names written with a dollar sign, such as R$dimen and UiMetricAttributes$PageType. Java source does not normally name nested classes that way, so these references probably fail to resolve when the module is built. They also don't match how the rest of an Android codebase refers to generated resources. The views should use the ordinary nested-class form so the module compiles and reads normally. Runtime behaviour, including layout, sizing and metrics, must stay exactly as it is.

Right now ContextMenuView imports R$dimen, R$drawable, R$id and R$layout as if they were top-level classes in the podcast package. It uses them everywhere a resource is needed: inflating podcast_context_menu_view, looking up each child by id, loading the divider and artwork placeholder drawables, and reading dimensions in getHeaderHeight, getRecyclerViewHeight, getBottomSpacerHeight and resizeRecyclerView. The page type is typed as UiMetricAttributes$PageType in the field, in both bind overloads, and in the BROWSE_SEARCH comparison. It is unclear why these dollar-sign names are used. They are the JVM binary names of nested classes, though, not names a source file can import. Unless something literally defines classes with those names, the compiler probably won't accept them.

The fix is to import the outer classes, com.amazon.podcast.R and com.amazon.podcast.metrics.UiMetricAttributes, and to qualify through them: R.id, R.dimen, R.drawable, R.layout, UiMetricAttributes.PageType. I prefer this to importing each nested type on its own, for example importing UiMetricAttributes.PageType directly. The R.x.y form is the convention every Android reader expects, and keeping the UiMetricAttributes qualifier makes clear that PageType belongs to the metrics attributes. Each resource identifier stays the same, so the same layout, views, drawables and dimensions are resolved. Only the spelling of the enclosing class changes.

Because the identifiers don't change, the logic doesn't change either. The null checks in both bind methods, the artwork-gated header, and the pop-up styling that reuses the medium spacer as side margins are all untouched. So is the overflow calculation in resizeRecyclerView that returns early for browse/search pages. I'm deliberately not touching anything else here, including the behaviour the comments describe. This is a naming cleanup.

The edge cases are name clashes. Importing R means any bare R in the file refers to the podcast package's R. I need to make sure nothing here relies on android.R through an unqualified name. It probably doesn't, but it is worth a look. The public bind signatures keep the same enum type under its proper name, so callers that already use the nested form are unaffected. Any caller still writing UiMetricAttributes$PageType has to change as well.

This has to happen together with the other views that use the same pattern. CheckBoxRefinementOptionsView, VisualRowTemplateView and PodcastDetailTemplateViewV0 all switch to R, and the latter two also switch to the outer UiMetricAttributes class. Some of them also reference Podcast_2 for the runtime style sheet, and in those the reference becomes Podcast. PodcastDetailTemplateViewV0 also imports several other UiMetricAttributes nested types, such as ActionType, ContainerType and EntityType, which collapse into one outer import. There are probably more files with the same pattern, so I should search the module for remaining dollar-sign imports rather than trust that these are the only ones.

For verification, the first thing a test pins down is that the module compiles with no dollar-sign references left. Beyond that, an instrumented or Robolectric check should inflate ContextMenuView and confirm that the recycler view, image, title and dismiss views are found. It should also confirm that getRecyclerViewHeight still multiplies the item count by the large or medium list item height depending on the flag. Finally, it should check that resizeRecyclerView still leaves the list height alone for BROWSE_SEARCH and clamps it for other page types when the content overflows the screen.